The layout helpers use two sets of names for the same thing. Some screens call PaddingModifier.paddingAll or paddingSymmetric, while others call padding with one or two values. Square sizing is sometimes Modifiers.sized. Shaped backgrounds and painter resources also go by more than one name. Readers have to check whether these are different behaviours, and new code keeps picking whichever name it finds first. I want each operation to have one name across the list, permissions, onboarding, settings and text-block composables, such as padding for uniform or symmetric padding, with no change to what is drawn.

In this list content file, several spots use the alternate names. The card modifier wraps default padding and full width in PaddingModifier.paddingAll with 14 on every side. The badge and the shared row modifier use paddingSymmetric with 8 and 4, and with 16 and 0. The spacers and the 6-unit status dot use Modifiers.sized. Elsewhere, such as the expand button in the text block and the onboarding label, PaddingModifier.padding already takes one or two floats for these same cases. So the codebase already has the preferred spelling. The duplicates are just drift.

My plan is to rewrite each call site to the canonical name instead of adding aliases or keeping both. Forwarding wrappers would leave the ambiguity in place, and callers would keep splitting between names. One name per operation, with the overload chosen by argument count, matches how the padding calls are already written. The four-value form, paddingSides, stays as it is. It takes per-side values, and a bare padding overload with four floats could be misread as symmetric.

The main risk is argument meaning. paddingSymmetric clearly takes horizontal then vertical, as the comments say ("16 horizontally and 0 vertically", "8 and 4 around the text"). I need to confirm that the two-float padding overload uses the same order. If it were vertical-first, the badge and the row modifiers would quietly swap their insets. Likewise, the one-float padding has to mean all sides, as paddingAll did. Modifiers.size with one float has to set both width and height, or the 6-unit dot stops being round once it is clipped with 50-percent corners. The wrapping order must stay the same: the inner modifier is still the first argument in every rewritten call.

The same sweep covers the other composables. PermissionsScreens has the 16 and 24 paddings and the 16/0 row. SettingsComposables and TextBlockKt use symmetric padding. OnboardingComposables has backgroundShaped, which becomes CardShapeUtils.background, backgroundBrush, which becomes gradientBackground, and Painters.resource, which becomes painterResource. After that, I should search the project for leftover uses of the old names before deciding whether to drop them. Other callers may still need a look.

A test should pin down that layout is unchanged. The badge padding should still measure 8 horizontally and 4 vertically, and the card should still be inset 14 on every side. The spacers should keep their 12 and 8 size, and the dot should stay a 6 by 6 circle. A screenshot or measured-bounds comparison of the list item and badge before and after would catch a swapped overload.